The reader tests in ReaderTest still carry debugging leftovers: printlns of sync results, edition counts, player state and quiz rows, plus hand-rolled sleep loops. Several assertions are fragile too. Activities built for a test are never torn down, so state can leak into the next test. The quiz test reads list rows through the ListView's attached children. Other tests depend on timing or on storage-path assumptions. The suite should be quiet and deterministic. Each test should clean up after itself and check the real behaviour: player data source, rating completion, saved-article location, and quiz marking of wrong and right answers.

Right now tapOnHome builds HomeActivity and then DetailActivity with Robolectric.buildActivity(...).setup().get() and drops the controllers. Nothing ever pauses, stops or destroys those screens. Anything they register, such as a MediaPlayer, a sync observer or a pending dialog, can outlive the test. I plan to keep every controller in a list and, in an @After method, run pause().stop().destroy() on each, the way a device would. Building a separate teardown per test would be less direct, because every test goes through tapOnHome. Collecting the controllers there covers them all.

The diagnostic output comes out: the SYNCRESULT print, the EDITIONS cursor query, the PLAYER print, the Q dump that reaches into quesList by reflection, the ROW dump, and the QUIZ alert print. The ad-hoc "for i < 100, sleep 50, idle" loops duplicate idleUntil and get dropped too. runRequestedSync is still called, but its result is ignored.

Several assertions need fixing. The audio check compares getDataSource().toString() with the URL string. That leans on how the shadow's DataSource happens to print. Comparing against DataSource.toDataSource(url) is the comparison the shadow is built for. In the rating test, the awesome button shows a sending dialog. I want to wait for that dialog to close before checking the selected background, so the test doesn't race the request. The saved-article folder is currently derived by walking up from getExternalFilesDir(null) twice. That ties it to where Robolectric puts app-specific storage. Building it from Environment.getExternalStorageDirectory() plus "Android/data/<package>/Newsomatic1" spells out the path the app is meant to use, though I should confirm that matches how the app builds it. The seeded SavedArticles rows used i % 10 for Edition_Index. With _id cycling i % 5 + 1, giving each row Edition_Index = i keeps the values from repeating. I'll keep an eye on whether the swipe assertions after it still expect the same indices.

The quiz test is the most fragile. It waits for list.getChildCount() >= 3 and then clicks getChildAt(n). In Robolectric, ListView children depend on layout passes and recycling, and the adapter may not match what is attached. I'll add a small question(list, i) helper that asks the adapter for getView(i, null, list). Then I'll wait for the adapter count to be exactly 4: three questions and the Done row. This presumes the adapter's views share state with the fragment's question model, which is probably how the answers get stored. That needs a look.

The flow also changes a little. Before the first Done click, I answer question 0 with the wrong radio. That way the "answer everything" dialog is triggered by a partially answered quiz rather than an empty one, which is the stricter case. Then I answer question 1 correctly, fill the text of question 2, and press Done again.

After submission the test should pin down four things. The wrong radio on question 0 stays checked, shown red and disabled. The right radio on question 0 is green. The right radio on question 1 is green as well. The questions_available row and the disabled questions button keep their current checks. The asserts for wrong.isChecked() and question 1's green text are new and cover the marking in both directions.